Some local variables in the SSH remote file operations class have throwaway names. The read buffer in waitForChannel is called `tmp`. In the directory listing, the result of `channel.ls` is called `tmpres` and each loop element is called `i`. These names say nothing about what the values hold, and `i` looks like an integer counter even though it is an SFTP directory entry. I want these locals renamed to describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In waitForChannel, a 1024-byte array named `tmp` is reused on every `in.read` call, and `new String(tmp, 0, i)` is built from it while the StringBuilder is under MAX_LOGGED_INPUT_STRING_LEN. In the listing method, `tmpres` holds the Vector of `ChannelSftp.LsEntry` that `channel.ls(pathName)` returns. That call happens once normally and again after `changePermissions` when the first attempt fails with SSH_FX_PERMISSION_DENIED. The loop variable `i` then walks those entries, skips "." and "..", and is captured by an anonymous FileRecord whose isDirectory and getName read `i.getAttrs().isDir()` and `i.getFilename()`. The worst case is `i`, because an `int i` in waitForChannel holds a byte count, so the same name means two unrelated things in one file.

I'll rename `tmp` to `buffer`, `tmpres` to `entries`, and the loop element to `entry`. In waitForChannel, the byte count stays named `i`. It really is a count there, and renaming it adds churn without adding clarity. I'm doing only the rename, not the refactor hinted at by the TODO about similar FileRecord bodies. That would be a separate structural change and would blur a pure rename.

There are a few points to get right. The anonymous FileRecord captures the loop variable, so the new name has to be changed in every use inside both overridden methods, or the code won't compile. The permission-denied retry assigns the Vector in two places, and both must use the new name. None of these are fields or parameters, so no caller or subclass sees the change. Still, anything that overrides waitForChannel, which is protected, is worth a quick look. Sibling classes are getting the same kind of rename, so this fits in with them. No new test is needed. The existing tests for listing and command execution should pass unchanged. In particular, the listing should still skip "." and "..", report directories correctly, and retry after permission changes.